The class used for the lock overlay's key action (tag 14) is called `StateFunction`, a name that says nothing about what it does. Give it a name that describes its behaviour, so this composable and its comments are easier to follow.

Inside TableScreenContent, the lock overlay builds two remembered handlers keyed on lockState. One is an UnlockGestureHandler. The other is constructed with keyState and the tag 14, cached through composer.L and composer.d0, and cast to G1.c_2 as keyAction. The comment above the handlers calls that class StateFunction, and that name hides what it is for. It probably writes to the captured state, so I am renaming it to StateSetterLambda. This is a rename only: the constructor arguments, the tag 14, the remember keys and the cast stay the same, so behaviour should not change.

I also have to update the comment so it does not keep naming the old class. Other call sites across the project that construct it with other tags need the same rename. The class declaration and its file have to move too, and I still need to check those. A build is the real check here. A test that the tag 14 instance still drives w0.i_2.a would confirm nothing moved.